Several RecyclerView adapters, and the theming code they call, use meaningless parameter and local names such as `n`, `array`, `inflate`, `q`, and one badly misspelled variable. Anyone reading the border style adapter has to work out what each integer stands for: a position, a view type, or a selected style. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BorderStyleAdapter the constructor takes the icon array as `array`. `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `n`. In the first two methods it is the adapter position. In `onCreateViewHolder` it is the view type, which the method ignores because every item inflates the same `layout_lighting_border_style_item`. The inflated view is held in a local named `inflate`, the same word as the method that creates it. `OnStyleSelectedListener.onStyleSelected` also takes an `n`, although the value is a style. I want to rename these to `icons`, `position`, `viewType`, `view` and `style`. The constructor parameter then shadows the field, so the assignment must keep its explicit `this.icons`. The stable-id comment still holds, because `getItemId` keeps returning the position.

I am doing only renames, not restructuring, so the behaviour cannot drift. The same cleanup goes into EqualizerAdapter (`bandCount`, `position`, `viewType`, `progress`) and ThemeManager (the loop index, and a clearer name for the border drawable), so the adapters read alike. Renaming the interface parameter affects no implementer, because Java does not bind parameter names. Callers of the constructor and listener still compile unchanged. No new test is needed. The existing adapter behaviour should still bind icon `i` at position `i`, and item ids should still equal positions.